The content providers each wrap ContentResolver.notifyChange in a helper with a numbered name: notifyChange2, notifyChange3 or notifyChange4. The number says nothing, and it differs from one provider to the next. The helper should have one plain name in every provider, so the notification code is easy to read and search.

In UsageDataProvider, notifyChange3 takes the context's ContentResolver and calls notifyChange(uri, observer) on it. The delete, insert and update methods all call it. Delete notifies only when affectedRows > 0. Insert notifies with the returned URI. Update notifies unconditionally, as its comment says. The sibling providers have the same helper under notifyChange2, notifyChange3 or notifyChange4. The numeric suffix is unclear and carries no meaning, so I'm renaming all of them to notifyChange. I'm keeping the helper rather than calling the resolver inline at every site, so each provider still has a single place that notifies.

Only the name changes. Visibility stays as it is: public final here, private in some siblings. Every call site keeps its URI and its notify condition, including update's unconditional notification. The new name clashes with nothing inherited that I know of. Each call site in every provider has to move to the new name in the same change. It is probably worth grepping for any outside caller of the public helpers. A test should pin down that delete, insert and update still send the same notifications as before.